The single-stock intraday presenter interface declares its methods using the SDK classes under unclear one- or two-letter names: ad, e_2, ap, l and h. Callers and implementers cannot tell what a push payload, security code, time-sharing report, leading-index history or stock is. The interface, its implementation and the related presenters should all use the descriptively named SDK types, so the quote code can be read and maintained.

Today SinglePresenter takes an ad plus an e_2 in onPush, an ap plus an h in setPrimary and setPrevious, and an l plus an h in setSecondary. The javadoc calls these rows primary, secondary and previous, and says pushes are routed by code. The types themselves carry no meaning, though. The SDK now offers MainPushData, SecurityCode, TimeSharingReport, LeadingIndexHistory and Stock. I am swapping the imports and parameter types one for one so the same objects flow through. The documented contracts stay as they are: routing by code, and null for both clearing the previous row.

This is an interface, so SinglePresenterImpl has to change with it. That covers its fields and the calls it makes through the old accessors: a() becomes applyData or loadSecurity, and b() becomes getSecurity. GroupedPresenterImpl needs the same treatment, and the new SingleQuoteModel should take the new types. Other implementers and callers of SinglePresenter probably exist and still need a look. A test should check that a push for the previous code updates only the previous row. It should also check that in secondary mode a push for the current code updates only the secondary row.